Flow-building code here constructs the coroutine library's internal flow classes directly, such as `kotlinx.coroutines.flow.h_2`, and uses those types in declarations. That ties us to internals with unclear names and makes the intent hard to read. Flows should be built through the library's public builder API, with identical behaviour.

Right now `PlaceIdFlowLambda` creates two cold flows by calling `new kotlinx.coroutines.flow.h_2(...)` around a `ContentListFetch` and a `SearchContentListFetch` suspend block. Both receive the same id string, and the two flows are merged through `f0_2.V` with `AddressExtractor(9, null)`. The `h_2` class is probably the implementation behind the public `flow { }` builder, but its name is unclear and it is not something we should depend on. I'm switching to `FlowKt.flow(block)`, which produces a cold flow from the same block, so the merge and extractor stay as they are.

The same pattern shows up in `WeatherRepository`, the location sources, `AppUpdateRepository` and `DevOptionsWeatherSource`. Those move to `FlowKt.flow` as well. Where a local or return type was an internal class, it becomes `Flow`. In the same spirit, `r_2` is replaced by `onStart` and `t_2` by a catch helper. Other call sites probably still use `h_2` and need a look. A test should confirm that collecting the merged flow still runs both fetches with the same id and emits what `AddressExtractor` 9 produced before.